Every list adapter reports a plain row tap through a callback named onDeleteEvent, even where nothing gets deleted. The music screen's setup method is also called onSetupUnistall. These names mislead anyone reading or wiring up the screens. Rename them to say what they do, with no change in behaviour.

Right now ActivityMusic implements AdapterMusic.ClickEventListener through onDeleteEvent. That handler clears Cache.selectedList when it has entries and then goes on to handle the tapped song, so it is a selection click, not a delete. The setup method onSetupUnistall, called from onStart, builds a new AdapterMusic over a fresh song list. Both names look copied from the uninstall screen. The same onDeleteEvent name sits in the ClickEventListener interface of AdapterMusic, AdapterUnistall, ApdapterWelCome, AdapterShareApps, adapterCatergories and ReceivedAppAdapter. ShareMyAppActivity even has a comment apologising that the "delete event serves as the item click".

I'm renaming the callback to onItemClick across every interface, caller and implementer at once, so nothing fails to compile. That means WelComeActivity, EditProfileActivity, ShareMyAppActivity and this activity, plus any other implementers, which still need a look. Comments that mention onDeleteEvent get updated too. I'm keeping the separate interfaces rather than merging them into one shared listener, to keep the change small. Only names change, so the existing click-position behaviour should be what a test checks for.